The dispatch manager view interface uses names that mislead. setActionButtonsVisible actually toggles tabs. switchToWaitTab just selects the second tab. setTabState's parameter reads the opposite of its effect. The filter flags are named after unrelated statuses. Rename them so callers can trust the names without reading the implementation.

Today setActionButtonsVisible(showFirstTab, showSecondTab) only shows or hides firstTab and secondTab, so "action buttons" is wrong. switchToWaitTab deselects the first tab and selects the second, and "wait" says nothing about that. setTabState(isFirstTab) selects the first tab when the flag is false and always clears the second, so the name inverts the meaning. I'll call it deselectFirstTab and add a doc comment spelling this out, rather than flip the logic and every call site. setFilterVisibility takes showWaitAssign, showReverseEntry, showWaitSelfPickup and showFinished, but the flags drive 待交接, 待上门, 待自提 and 已完成. The implementation even carries a comment apologising for the names.

The renames are setTabsVisible, selectSecondTab, deselectFirstTab and showHandoverTab/showDoorTab/showSelfPickupTab/showCompletedTab. Behaviour stays identical. The activity implementation and DispatchListPresenter's calls have to follow. I'll also tidy related names nearby (the setTabSelected parameters, TransferListPresenter's tab visibility call, needStats becoming hasStats). A test should pin down that setTabState(true) leaves both tabs unselected and setTabState(false) selects only the first.